When location permission is requested twice in quick succession, the second request currently replaces the first one's callbacks. The first caller then never hears back. Asking the system again while its permission dialog is still open also tends to come back at once with nothing granted. Any overlapping requests should wait for the single dialog, and each caller should then get the one answer, granted or error.

Right now LocationPermissionHandler keeps exactly one pendingCallback and one pendingErrorCallback. Every call into the request path overwrites both before it asks again, and the class comment admits that a second request drops the earlier callbacks. So if two parts of the app ask for location at nearly the same moment, the first caller is silently lost. The second call also fires requestPermissions again while the dialog is up. That probably gets answered straight away as denied, which would deliver a spurious error.

I'll track whether a request is in flight with a boolean that I set just before requestPermissions and reset in clearPending, since every result path probably goes through clearPending. That last point still needs a check. While the flag is set, a new call wraps the existing callbacks, so one answer runs the earlier ones and then the new ones, and it returns without asking again. A queue would work too, but chaining closures keeps the single-pair shape. Null onGranted and onError need safe calls. A test should fire two requests before the result arrives and check that both granted callbacks run, or both error callbacks run, and that requestPermissions is called only once.